In the free-collage editor, a newly added sticker should land exactly in the middle of the board. Today where it lands depends on when the sticker menu is tapped, not on the board's current layout. It should always land centred on the board, even after the editor's layout changes.

Right now ImageFreeActivity calls GraphicsItemGroup.setDisplayRect only when free_menu_sticker is clicked, reading mFreeItemView's width and height at that moment. The sticker panels then centre a new sticker in that rect. The rect is a one-off snapshot. If FreeItemView is later measured at a different size (a panel opening, a ratio change), the rect is probably stale, and the sticker ends up off the board's centre. FreeItemView already recomputes the board from width and height, with edges at (width ± boardWidth) / 2, before it calls manager.setBoardRect. So the view's middle is the board's middle. Setting the display rect to (0, 0, width, height) at that same point keeps the two in step.

Then the activity no longer needs the call or the GraphicsItemGroup import. One caveat is that the display rect is static, so it is worth checking whether other editors also set it and rely on their own value. The sticker test should assert that the sticker's mapped centre matches the board's exactCenterX and exactCenterY within a pixel. It should also check that the colour drawn there is the sticker's.